The message config role relation mapper has no custom queries. Services need to save a role relation from its DTO, remove relations for a set of roles under a config, and look up the role IDs tied to a config ID. Without these, callers have nothing to invoke and the module will not build.

Right now MessageConfigRoleRelationMapper only extends BaseMapper<MessageConfigRoleRelation>, so it offers just the generic CRUD. Service code probably expects three extra operations. The first is saving from a MessageConfigRoleRelationDTO. The second is removing by a list of strings plus one string, most likely role IDs and a config ID, though I should confirm the order. The third is fetching role IDs by a config ID. I'm declaring saveByDTO, removeByRole and getRoleIdByConfigId, with parameters bound through @Param as p0 and p1, matching the sibling mappers I'm extending the same way. That means importing org.apache.ibatis.annotations.Param.

The return types stay Object for now, as in several sibling mappers. Tightening them, for example to a List<String> for getRoleIdByConfigId, depends on how callers use the results, so that still needs a look. Each method needs matching SQL in the XML mapper using the p0 and p1 names. I should check that the XML exists.

A test should cover three things. Saving a DTO persists a row. Removing by role deletes only the listed roles for the given config. The role lookup returns the roles of that config, and nothing when the config has no roles.